On the ad details screen, tapping a button in the contact bar (call, SMS, e-mail or chat) does nothing. The buttons are drawn, but no part of the screen reacts to the tap, so a buyer looking at an ad has no way to reach the person who posted it. Each contact button should take the user to the matching way of reaching the poster: dial the ad's phone number, start an SMS to it, open an e-mail to the poster, or open a chat about the ad. The poster's ratings should load together with the ad.

Today AdDetailsActivity takes the ad from the "args" extra, or loads it by id or position, and showAd sets the title and posts a sticky AdPageLabelEvent that the page's views bind on. The activity subscribes to ImageTag events and opens those links in the browser. It has no handler for contact taps. The contact buttons post a ContactButtonClickEvent with the contact method and the button, and nothing listens for it on this screen. That is the cause: the event goes nowhere.

AdContactPresenter already exists. It takes a ContactActionRouter and a Handler and has defaults for its other parameters, so I add @JvmOverloads to let this Java activity build it with just those two. I create it in onCreate with a ContactActionRouter on the activity and a main-looper Handler. In showAd I call setAd and loadUserRatings before posting the sticky event, so the presenter holds the ad before any view can bind and be tapped. A main-thread @Subscribe for ContactButtonClickEvent passes the event to onContactMethodSelected. The router maps PHONE, SMS, EMAIL and CHAT to dial, smsto, mailto and the message-box chat. Routing through the presenter, not calling the router from the activity directly, probably keeps the ratings and ad-count tracking it already does. I still need to check that.

Edge cases: the router returns early when the ad is null, so a tap that comes before the ad has loaded does nothing and does not crash. ContactActionRouter catches ActivityNotFoundException when no app handles an intent. The activity is an Activity, so the new-task flag is not added. This activity is presumably already registered with EventBus, since it subscribes to ImageTag events, but I should confirm that registration also covers the new subscriber. If showAd runs again for a different ad, setAd has to replace the old one.

A test should post a ContactButtonClickEvent after showAd and check that the presenter receives it with the right ad and method. For each method it should check the intent that starts: a dial intent with the phone number, smsto, mailto with the ad title as subject, and the chat activity with the ad attached. A tap before any ad is set should start nothing.